The VHDL content formatter's scanners no longer line up with the shared formatter framework's callback names for token and chunk processing, scanner creation and scope handling. The VHDL indentation scanner needs to follow those names again so it compiles and keeps its statement-end indentation behaviour.

In the indent scanner, the per-token entry point is an overridden onToken that calls super first and then does its own work. A protected isSameLine override calls indentScanner.onBeforeStatementEnd before delegating to super. The parent scope scanner is moving to processToken and tokenAdded, and it already routes ';' to handleSemicolon. The formatter's scanner factories are being renamed too. So this class has to follow, or its @Override annotations break and its hooks stop being called. I am renaming rather than adding forwarding shims because keeping both names would leave two entry points that can drift apart.

The semicolon hook becomes a handleSemicolon override. It calls indentScanner.onStatementEnd, the delegate's renamed method, before super.handleSemicolon, keeping the same order as the existing comment describes. The subclasses (the begin-indentation and the add-whitespace-before and -after scanners) need the same processToken rename. A test should check that statement-end indentation still fires on ';' and runs before the base semicolon handling.